Station metadata sometimes never arrives. A station subscriber that comes in after the brand hub socket has already opened gets nothing: no subscribe action goes out on the current socket, and it stays that way until some later connection event. Every subscriber should get the current socket right away and have its subscribe action sent, whenever it joins relative to the socket's lifecycle.

Today `lifecycleStates` is the brand hub socket observable made `share()`d. A subscriber that joins after the socket has been emitted never receives it. The per-station stream in `stationObservableMap` is driven by `socketObservable` and uses `withLatestFrom` with `lifecycleStates`, so a web socket event triggers the subscribe only if the socket has already arrived. A late subscriber fails both ways. It missed the shared socket emission, and the open event has probably already passed. So it waits for a reconnect that may never come.

I'll change `lifecycleStates` to `replay(1).refCount()` so each new subscriber gets the latest socket at once. The `refCount()` keeps the same teardown when the last subscriber leaves. Then I'll drive the station stream from `lifecycleStates` with `switchMap`, and for each socket merge its `observeWebSocketEvent()` stream with an immediate `just(socket)`. That fires the subscribe once right away and again on every later event such as a reconnect. `switchMap` drops the old socket's events when the lifecycle produces a new socket.

One edge case: the immediate emission plus a later open event can send the subscribe action twice. This is probably harmless, because the inner `switchMap` restarts `observeMetadata()`, but it still needs a look. `socketObservable` may no longer be used here, so its other uses need checking.

A test should subscribe to a station after the socket has already opened and assert that the subscribe action is sent and metadata flows. It should also assert that a reconnect sends the subscribe again.